In the discount view's layout, two grid layout paths misbehave. In one, once a child past the visible count is hit, the children after it are never laid out and can keep stale bounds. In the other, a group with only one child crashes. Both should lay out every child correctly, including single-child groups.

The first layout loop walks all children and, for any index at or beyond size, gives that child zero bounds. It then returns from the whole method instead of moving on. That only happens to work if that child is the last one. Otherwise it leaves the remaining children un-laid-out, and it reads like a bug. Skipping to the next iteration is the intent: collapse that child and keep going. I probably prefer that over restructuring the loop bounds, because it keeps the zero-bounds behaviour explicit for every extra child.

In layoutChildren for the showFirst variant, the stride comes from getChildAt(1), guarded only by getChildCount() > 0. With exactly one child, that call returns null, and getMeasuredWidth throws. I fall back to child 0 when there is only one child, since with a single child its own width is the only sensible cell size. I also update the doc comment so it no longer says two children are expected. Tests should cover a single-child group not crashing, and children past size all ending with zero bounds.